SharedHelper's instance getters (such as getVehicleId) can read from the wrong preferences file when a static helper like getKey has been called after the instance was created. Instance methods should always use the "GloAd" preferences and static helpers "Cache", whatever order they are called in.

The existing test calls the static helpers first, checks that DEVICE_TOKEN lands in the "Cache" preferences, then builds a SharedHelper and expects getVehicleId to return "6" from "GloAd". It passes only because no static call happens between construction and the instance reads. The likely cause is shared static state: the static helpers and the constructor probably both assign one static preferences or editor field, so whichever runs last wins and instance reads get redirected to "Cache".

I want each path to own its storage. The static helpers resolve "Cache" from the context they receive on each call, and the instance keeps its own "GloAd" reference instead of writing a static one. Any other static helpers that touch that shared field still need a look. The test should call SharedHelper.getKey right after construction and then check that getVehicleId and the setters still hit "GloAd". The test name should also say that order does not matter.